The appointment calendar in the driving-lesson booking fragment mixes up the two months. The days that have open slots next month get marked on the current month's grid, and when the user switches months the marked days do not change. Each month should show only its own available days, both when the fragment first loads and when the user moves between months with the arrows. Separately, after a reschedule succeeds, the screen does not refresh properly. It should rebuild itself cleanly so the updated schedule shows.

Right now initFullDayList parses the day-of-month from every entry in date_this_month_full_list and date_next_month_full_list and puts all of them into one hasThingList. It then passes that list to monthDateView.setDaysHasThingList. The grid only knows day numbers, not months, so a next-month "15" shows up as a marked 15 in the current month. The arrow handlers call onRightClick and onLeftClick but never change the list, so the next month shows the same merged set. The fix is to keep the next month's days in their own nextThingList. The right arrow then swaps that list in after onRightClick, and the left arrow restores hasThingList after onLeftClick. I considered encoding month and day together, but that would mean changing MonthDateView. Two plain lists fit the existing API and the two-month limit that the arrow visibility toggling already enforces. The initial setDaysHasThingList(hasThingList) call stays, so the first render shows only the current month.

The second problem is in the handler branch that shows "改签成功". It calls onCreateView(inflater1, container1, bundle1) directly. That inflates a new view tree that is never attached, so the visible UI probably doesn't update, and it also depends on the cached inflater, container and bundle. I'd replace it with a detach/attach through getFragmentManager(), which lets the framework recreate the view properly. I still need to check that the fragment is attached when the message arrives, because getFragmentManager() could be null after the fragment is removed.

For tests: the current month's grid should not mark any day that only appears in next month's list, and it should show the correct marks again after a right-then-left round trip. A successful reschedule should show the refreshed calendar and not a stale one.